Bodies made of several meshes render wrongly. After a body's display lists are marked for rebuild, only the first mesh picks up material changes, and the rest keep replaying stale lists. A half-transparent textured mesh also leaves lighting off for the meshes drawn after it, and a color-only mesh can come out textured. Each mesh should be recompiled and keep its own lighting and texture state.

Right now the draw loop compiles each mesh of a body into its own display list, but the rebuild flag is cleared as soon as the first mesh's list ends. When multiplemeshes holds several meshes, the later ones see rebuildlist false and keep their old lists. I only want to clear rebuildlist after multiplemeshes.lastElement() has been compiled, or straight away when there is no mesh vector. The other problem is state leaking between meshes. In the textured branch, a transparency other than 1 turns off GL_LIGHTING, and nothing turns it back on. That call is recorded into the list too, so every replay turns lighting off for all the meshes after it. The untextured branch also never turns off GL_TEXTURE_2D, so an earlier textured mesh's texturing stays enabled.

I could re-enable lighting by hand after the mesh. But that would force lighting on even where the caller had it off. Instead I push GL_LIGHTING_BIT before disabling lighting and pop it after glEnd, under the same texture-and-transparency check. Transparency is read at the same time both times, so the push and pop match up. A test should draw a two-mesh body and change the second material before the rebuild, then check that the color changes. It should also check that a lit mesh drawn after a transparent textured one is still dim under ambient light only.